The OAID manager class has misleading names. The singleton field is misspelled "_instane", and the private method that initializes the Mdid SDK is called "CallFromReflect", even though it calls the helper directly and uses no reflection. Readers are misled about what the code does. The names should match the behavior, and the class's runtime behavior and public API should stay exactly the same.

Right now getInstance lazily creates the singleton in the static field _instane. Its listener logs the ids and writes them into the static _oaidStr. getDeviceIds times a call to CallFromReflect and logs the result code. CallFromReflect only calls MdidSdkHelper.InitSdk(cxt, true, this), so this object is the identifier listener and the OAID arrives later through the OnSupport callback. Nothing in it is reflective, and the field name is a typo. I'm renaming the field to _instance and the method to initMdidSdk. The latter matches the existing Javadoc ("初始化MdidSdk"), and its PascalCase form was also out of step with the rest of the class.

Both members are private, so the renames should be contained to this class. Still, I need to look for any other file that reaches them, for example through reflection by name or a keep rule keyed on the method name. Those would break silently. The public methods getInstance, getOaidStr and getDeviceIds keep their signatures, and the InitSdk arguments stay as they are. That means the singleton is still created once and the result code is still only logged. I'm not touching the unsynchronized lazy init or the unused timeUsed variable here, because I want this to be purely a naming change. A test only needs to confirm the class still compiles, that getInstance returns the same object on repeated calls, and that getDeviceIds still calls InitSdk with this object as the listener.